The transit notification scheduling in the notification screen still works against the app's own copies of WorkManager's work spec and logger (`JobRecord`, `WorkLogger`). Meanwhile the app already relies on the real WorkManager classes such as `WorkManagerImpl` and `WorkerUpdater`. This leaves two parallel models of the same data. Requests built here should be the library's own work specs and log through the library's logger, so that periodic transit work is scheduled and reported by WorkManager itself. The existing behaviour must stay the same: a 15-minute minimum interval, flex clamping, and the same warning texts.

In `NotificationActivity`, the periodic transit request is built with `WorkRequestBuilder(TransitWorker.class, (byte) 1)`. The code reads `builder.workSpec` as a `JobRecord`, then converts the chosen minutes to milliseconds. Anything below 900000 ms is raised to 900000, and that value is stored as `intervalDuration`. Flex warnings are emitted at the 300000 ms lower bound and when flex would exceed the interval. All warnings go through `WorkLogger.get().warning`.

The builder is being moved onto `androidx.work.impl.model.WorkSpec`. Its `workSpec` field changes type, and `build()` now returns `WorkRequest`, so the local variable here no longer compiles as `JobRecord`. I retype it to `WorkSpec` and switch the warnings to `androidx.work.Logger`. I also drop the `WorkLogger` import, since nothing in this file needs it any more.

Keeping a thin adapter between `JobRecord` and `WorkSpec` would be the other option, but it would preserve exactly the duplication I want gone. The tag still comes from `JobRecord.TAG`. I leave it as it is for now, but I still need to confirm that constant stays available once the rest of `JobRecord`'s usage is gone. I also have to check that `intervalDuration` is a public, writable field on the library's `WorkSpec`, as the assignment here assumes.

The clamping logic itself does not change. After the first clamp, `intervalMillis` is always at least 900000, so the second check only falls through to assigning the interval. The flex clamp into [300000, interval] then always resolves to the interval itself. Other callers of `WorkRequestBuilder` probably need the same retyping, as do any code reading constraints, which now use accessor methods like `requiresCharging()`.

A test should pin down the scheduling results. Five minutes should give an interval of 900000 with the exact "Interval duration lesser than minimum allowed value; Changed to 900000" warning. Thirty minutes should give 1800000 for both interval and flex. The built request should carry `TransitWorker`'s class name and tag.